The TicketReply serializer, like the other model serializers, uses the raw structure handle from `beginStructure` as its composite encoder and decoder. Each serializer should read and write through a proper `CompositeDecoder`/`CompositeEncoder` so round-trips and default-skipping keep working.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` and runs its read loop on it. `serialize` does the same with `encoder.beginStructure(descriptor)`, then checks `output.A(descriptor) || id != 0L` before `encodeLongElement`. The change probably goes with a change in what `beginStructure` hands back, so that value can no longer serve as the composite itself. I would rather build a `CompositeDecoder`/`CompositeEncoder` around the returned handle than retype the local and rewrite every element call, `A`, and `endStructure` in each serializer. Wrapping leaves the loops, the default checks and the `seen` bookkeeping untouched. The wrapper probably has to forward everything, including `endStructure`, to the handle; I still need to confirm that.

The same one-line substitution is needed in StorePage, StoreSection, DebtLine, StoreItemsPage, DailyCard, CustomerLive, StorePay, TermsAccept, BusyHour and the remaining serializers. A test should round-trip TicketReply with `id` zero and non-zero. It should check that a zero `id` is skipped unless `A` asks for defaults, and that decoding yields an equal object.